The translation history list mislabels its direction: the comment says entries are Chinese-to-English or English-to-Chinese, but this app translates between Chinese and Japanese. That misleads anyone reading the code. It should describe the Chinese–Japanese pairing the app actually uses.

In TranslateCursorAdapter's bind logic, the adapter reads sourceIndex and targetIndex from the cursor. It treats sourceIndex == 1 as one direction and any other value as the reverse. The comment above that branch still calls the directions Chinese to English and English to Chinese. The app's language codes are "ja" and "ja-JP", and the names elsewhere are being renamed from mEnglish and mEnglishLocal to mJapanese and mJapaneseLocal. So the English wording here is a stale leftover.

I'm only changing the comment text, so behaviour stays the same. The sourceIndex == 1 check and the "any other value" fallback are kept. The branch still sets R.drawable.united_kindom as the target image. That flag probably no longer matches a Japanese target, and someone should check it separately. No test is needed for a comment-only change. I'll just read it once more to confirm it still matches the condition: index 1 means Chinese to Japanese, and everything else shows as Japanese to Chinese.